The generated binding for the restaurant activity layout calls its base class through the one-letter helpers `n` and `i`. Their meaning is unclear, and they are out of step with what the other generated bindings are moving to. The inflate and bind entry points should call clearly named base-class helpers for inflating and binding. That keeps this class readable, keeps it consistent with its siblings, and lets it compile against the shared base.

Today both `inflate` overloads in `ActivityRestaurantBinding` cast the result of `ViewDataBinding.n(inflater, R.layout.activity_restaurant, root, attachToRoot, component)`. The no-parent overload passes null and false. The deprecated `bind(View, Object)` casts `ViewDataBinding.i(component, view, R.layout.activity_restaurant)`. What `n` and `i` mean is unclear from their names. The sibling bindings are being pointed at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Some of them, such as FragOfferBinding, currently use a generic `ViewDataBinding.<T>inflate` form. Others use the same `n`/`i` pair as here. I'll still check that both targets exist on the base class with matching parameter order.

The calls themselves change, and only them. The arguments, the layout id, the casts and the annotations stay as they are. The generic-witness style used elsewhere is not needed here because the explicit cast already fixes the type. One edge case is name resolution. This class declares its own static `bind(View)` and `bind(View, Object)`. The call must stay qualified with `ViewDataBinding.` and take `(Object, View, int)`, so it reaches the base helper and not one of these overloads. The other bindings that still call `n` or `i` need the same rename. A test should inflate activity_restaurant and check that it gets an `ActivityRestaurantBinding`, with and without a parent. It should also check that binding that root view through the deprecated overload returns the same type.